The image memory cache is not thread-safe when bitmaps move between the LRU cache and the soft-reference cache. Evictions write into the soft cache with no locking while other threads read and remove from it. Concurrent image loads should neither corrupt the cache nor lose or duplicate bitmaps.

Today `moveToSoftCache` runs when the LRU `memoryCache` evicts an entry, and it writes straight into `softCache` with no lock. Meanwhile the lookup path reads `softCache`, removes entries from it, and promotes a live bitmap back into `memoryCache` from inside that soft-cache handling. That promotion can itself evict something, which calls back into `moveToSoftCache` and modifies `softCache` while the lookup is still working with it. If the lookup is guarded by a lock on `softCache`, as the nesting suggests, then the eviction path is the unguarded writer. A concurrent eviction from another thread could then corrupt the map.

I will wrap the write in `moveToSoftCache` in `synchronized (softCache)` so every touch of the soft map goes through one lock. I am not making the whole class synchronized, which would serialize all loads. I will also move the `memoryCache.put` out of the soft-cache block. The lookup still only takes the bitmap out and removes its entry there. The put then runs once that block has finished, if a bitmap was found. This keeps the lookup from calling into `memoryCache` while it is still in the middle of its soft-cache work, and it likely avoids lock-ordering trouble with the LRU's own lock.

If the bitmap has been reclaimed by GC, the dead entry is still removed and null is returned. A stress test should interleave gets and evictions across threads and check that no exception is thrown and that every hit returns a non-null bitmap.